The Robolectric tests of the old location screen (LocalizacionActivityAPI_1Test) depend on whatever Modelo statics earlier tests left behind. These include the service, context, GPS, user, last fix and current report. Each test should begin in the state a freshly started app process would have, so that results do not depend on test order.

Robolectric keeps the app's static fields from one test to the next, and some of them were built on an earlier test's application. Modelo's servicioWeb, contexto, gestorGPS and GPSListener, GPSListener's posicion, and the current report's fields all carry over this way. Right now theOldMapLocatesTheReportBySearchTapAndPositionAndReturnsIt only starts the stub server and switches off offline mode before logging in. A stale service, a leftover miavisoid, or an old position can still leak into it. The other test classes each reset a different subset by hand, and some call SplashActivityTest.nuevoProceso for its reflection code.

I am going to collect that reset in one place, AppDriver.nuevoProceso, and call it from every class's @Before, including this one. I'm not fixing individual tests one at a time. With that in place, the two manual lines in the test can go. One edge case is that the reset has to run before MisIncidenciasDatos.login, which @Before guarantees. The test itself should still log in, locate and return the report the same way, whatever order it runs in.